The socket message mapper does not match the chat message entity it builds. It writes fields named senderId, body, call, likesCount, sendTime and replyMessage. The entity and the code that reads it, such as the chat dialog screen and the mapper tests, expect userId, content, callInfo, likeCount, isoTime and reply. The mapper's declared input type also does not allow null, even though map accepts null. The mapper should fill the entity under its real field names so that chat messages coming from the socket compile and reach the screen intact.

Today MessageToChatMapper declares itself as Mapper<MessageToChatResponse, MessageToChatEntity>, but its map override takes MessageToChatResponse?. The doc comment promises that a null input still gives an entity, with null ids and body, false flags and the other defaults. The constructor call uses argument names that are not the entity's field names: senderId, body, call, likesCount, sendTime and replyMessage. ReplyMessageMapper is being changed in the same way, to messageId, content and thumb with nullable generics, so the reply value fed into this entity already has the new shape.

I will make the generic input type nullable to match the override and the null contract. I will rename the arguments to userId, content, callInfo, likeCount, isoTime and reply. The values stay as they are: isRead is true only when is_read equals 1, and the flags default to false and the count to 0. The tests should pin down the field mapping, including call.room_id reaching callInfo.roomId and reply.media_preview reaching reply.thumb. They should also check that is_read of 2 reads as unread and that null input gives a null id, zero likes and a null callInfo. isSent is not set here, so it probably comes from a default in the entity; that still needs a look.